When the APK download in UpdateManager2 fails partway through, for example on a network IOException, the input stream and the output file stream are never closed. This leaks file handles and connections and can leave the partial APK file held open. Both streams should be released whether the download finishes, is cancelled, or fails.

Today downloadApkThread.run declares `is` and `fos` as locals inside the try block. It closes them with fos.close() and is.close() only after the do/while loop exits normally. If conn.getInputStream(), new FileOutputStream, is.read or fos.write throws, control jumps to the MalformedURLException or IOException handler. That handler only prints the stack trace, so the streams are left open. The cause is that cleanup sits on the success path only.

I'll move both declarations above the try, initialised to null, and close them in a finally block. The null checks cover failures that happen before either stream is opened, including the case where external storage is not mounted and nothing is opened at all. I considered try-with-resources, since the code just wraps two streams. I'm staying with an explicit finally that matches the sibling UpdateManager, which declares `fos` outside its try and closes it in finally. The finally has to catch IOException from close itself. mDownloadDialog2.dismiss() still runs after the try, as before. A test should check that both streams are closed after a read throws and after cancelUpdate stops the loop.